The rewarded-video and banner code has three faults. A reward is granted on every verify callback, even when the SDK reports the reward as unverified or returns a non-zero error code. If the game calls showRewardedVideo twice before the UI thread runs, both calls return true and the same ad is queued to play twice. The banner's in-flight guard stays set after an empty load result or an exception while showing the rendered banner, so later banner requests are silently ignored. Rewards should be granted only when verified, each stored ad should play once, and banner loading should recover after these failures.

In the reward-verify callback the code sets isCanGetAward and calls RewardAdApi.verifyReward no matter what verified or errorCode say. The comment above it even says any verify callback counts. So a rejected reward still reaches the server call and is treated as granted. The fix is to return early unless verified is true and errorCode is 0. I am keeping the uuid handling as it is, so the server still gets the same uuid as the caller. A test should force a non-zero verify error code and check that only onAdClose reaches the callback, with no completion or reward event.

showRewardedVideo checks mttRewardVideoAd on the calling thread, but it only clears the field inside the Runnable posted to the UI thread. The game calls this from its own thread. Two calls made before the UI thread drains both see a non-null field, both return true, and both post a show. Posting a single clear does not fix this, because the check and the clear still happen on different threads. So I copy the ad into a final local, null the field before posting, and show from the local. The second call then returns false. The test has to reproduce the real timing: it makes both calls from a separate thread before idling the main looper, then checks true followed by false. Calling both from the test thread cannot catch this. The method's doc comment needs to say the ad is cleared immediately.

For banners, bOpneBanber is the guard that makes loadBannerAd ignore a second call. When onNativeExpressAdLoad gets a null or empty list, it returns and leaves the flag set. After that, banners stay blocked until dismissBannerPopup runs, and with no banner on screen that may never happen. Clearing the flag on that early return fixes it. Where the rendered banner is shown, the success path already clears the flag, but the catch block only prints the stack trace. An exception there has the same stuck effect, so the catch must clear the flag too. The field's doc comment should list the empty result as another case that clears it.

I considered one broader reset for the banner guard, such as a finally block around the whole load callback. I chose not to, because the success path deliberately clears the flag at one particular point, and keeping the per-case clears makes each exit easy to see. Tests should cover an empty banner load followed by a second load that goes through.